In the BDSDKManager frame-processing path, a result is stored in a local variable and then returned straight away. This happens in both the beauty-off branch and the successful-effect branch. The extra variable adds noise without meaning. The wanted outcome is the same behaviour with less clutter, consistent with the similar tidy-up being done in FaceUnityManager.

Today the method uploads the NV21 frame to a texture via transferNV21ToTexture. When mUseBeauty is false, it reads that texture back with transferTextureToBuffer into a local ByteBuffer named buffer and returns it. When beauty is on and the effect call reports ret as true, it does the same with dstTex2d. In both places the variable is assigned and returned on the next line, with nothing in between. Returning the call's result directly removes the temporary and keeps each branch to one statement.

The arguments stay exactly as they are: the texture id, Texure2D, RGBA8888, ih before iw, and the trailing 1. The null return when ret is false is also left alone, so callers see no difference. I might also look at whether the ByteBuffer import is still used elsewhere in the file. It probably still is, because the method's return type is likely ByteBuffer. This is a pure refactor, so no new test is needed. Existing coverage should confirm that both branches still return the read-back buffer, and that a failed effect still returns null.